When a firmware or library update fails, the update dialog gets stuck. Sometimes it shows the failure text and then just stays open. Sometimes, such as when the firmware download fails, the stored firmware or library file cannot be read, or the write to the stick throws, nothing is reported at all and the dialog waits forever. The user has no way forward.

Every failure path should show its failure text briefly and then end the dialog. The stick should be let go and the user asked whether to reconnect. Choosing not to should return them to the seat confirmation screen.

Today the transfer callback's failure branches only set the message view, to alert_firmware_fail for firmware and failed_lib_upload for the library. Nothing follows, so the dialog sits on that text. The earlier failures never even reach those branches. In uploadFirmware and uploadLibrary an IOException while reading fw.bin or event.lib is only printed before the method returns. A ScanException from writeFirmware or writeLibrary is also only printed. The download callback's onDownloadFailed is empty. In all of these the state is left mid-flow with no message.

I want one path for every failure rather than a separate cleanup at each site. The existing failure branches are the natural funnel. So in each catch I call transferCallback.onFirmwareTransfer or onLibraryTransfer with the device and a status of 0, which is probably what those branches treat as a failed result. onDownloadFailed should do the same for firmware. Then, in the failure branch itself, after setting the text, I post a delayed failure message to the handler. I use 2000 ms so the text stays readable. That handler message should dismiss the dialog, release the stick and raise the reconnect question. The handler's existing failure case needs a look to confirm it disconnects the device and shows the disconnect alert. If not, that has to be added there.

While I am in the read code, I switch both file reads to try-with-resources. Then the stream also closes when reading fails, instead of only on success. The early return after the read failure stays, so no write is attempted with a null buffer. An edge case is a failure reported twice, for example a ScanException followed by a callback from the device. That would post two failure messages, and dismissing twice should be harmless, but it is worth checking.

Tests should cover a failed firmware transfer and a missing library. Each should wait for the matching failure text, then see the dialog close. The latest dialog should be the popup with alertdialog_ble_disconnect_message, and the stick should be disconnected. Cancelling should land on SeatConfirmFragment. A separate test should pin down that a stick dropping just after it is found again keeps the dialog in WAIT_STICK rather than failing.